For video native ads, the cached cover resource should be fetched from the ad's own video address. If it points anywhere else, the cover is taken from the wrong source or cannot load at all, so video ads may show no media.

The resource cache tests already cover image assets: they serve them from a local server, count hits per path and check what gets shown. Nothing yet checks the resource that NativeAdAssetManager builds for a video ad. The intent of createVideoResource is that the resource it returns uses the AdInfo's url as its address. It probably does not do that reliably today, so I need to look at how it picks the address and make it use the video's url.

The test can be small. I build a MediationNativeAd.AdInfo with only a title and a url made by the existing url helper, pointing at "/v.mp4". I call createVideoResource through the singleton and assert that the returned resource's url equals the AdInfo's url. I leave out icons and images, so the address can only come from the video field. The test only needs the NativeAdAssetManager import added to this file.